On the product detail screen, tapping "add to cart" always adds the item to one fixed account, not to the person who is logged in. It also shows "加入成功" right away, before the request returns, so it says the item was added even when the server fails. Add the item to the logged-in user's cart, and show success or failure only after the server has answered.

Today the click handler builds the cart/add query with a hard-coded "mobile=18". It fires HttpUtils.requestHttp on a background thread and throws the response away. Then, on the UI thread and without waiting, it shows a "加入成功" toast. So every user's items land in one account's cart, and the user gets a success message even when the request never reaches the server. The shopping cart fragment also hard-codes "18" for both loading and deleting, and it is changing in step to read the login account. Both screens have to agree on the same key, "loginData" in SharedPreUtil, or items added here will not show up there.

I'll read the mobile from SharedPreUtil with "no" as the default, which probably means the server rejects a logged-out user. I'll keep the response string and decide the outcome with a simple check: non-null and contains "success". That is a loose match, and the real response shape still needs a look. The toast moves into runOnUiThread after the request returns. JRGWC, which appears to guard the "已经在购物车中等您啦!" branch, becomes false only on success, so a failed add can be retried. A test should cover a null or failing response (shows "加入失败" and allows a retry) and a success (shows "加入成功" and sends the stored mobile).